The generated activity intent builders expose their host fragments through public fields named `fragment_` and `fragmentSupport_`. The trailing underscores are awkward and don't read as normal Java. Callers that launch screens for a result have to use these odd names. Rename them to clean, conventional names so call sites read naturally.

Each IntentBuilder, such as the ones in ResponseOptionActivity_, SelectOrganizationActivity_ and ResponseOptionsActivity_, holds two public fields. One is a framework `Fragment fragment_` and the other is an androidx `fragmentSupport_`. Its `startForResult` checks the support fragment first and drops `lastOptions` on that path. Next it tries the framework fragment with `lastOptions`. It then falls back to `ActivityCompat` when the context is an Activity. This click listener copies that precedence by hand, with request code 1001, reading `builder.fragmentSupport_` and `builder.fragment_`. The sender-selection activity does the same with 10001. I'll rename the fields to `fragment` and `supportFragment`. That describes what they hold, and a public field on a builder gets read directly by call sites like this one.

This is a pure rename, so the launch order and the arguments passed stay the same. Because the fields are public, every builder declaration has to change together with every external reader. Otherwise compilation breaks. Other builders and callers probably need a search for leftover `fragment_` and `fragmentSupport_` references. A test should confirm that a builder with a support fragment set still launches through it, and that one with only a framework fragment passes the options through.